The billing and payment screens decide between their error path and their success path by reading a response's plain success state. They should instead branch on the response's seamless-login flag, and every payment presenter should make that decision the same way.

In this presenter, two result handlers branch on `result.isSuccess()`: the one that calls `startLoading()` and unpauses, and the one that reads `auto_pay_enabled` from the extras. When it is false, each calls `showErrorMessage(result.getErrorMessage())`; otherwise it takes the success branch. I plan to switch both checks to `getDidSeamlesslyLogin()`. I am keeping the negated form and leaving the error message and both branches untouched, so only the condition changes. The same swap has to happen in `TransactionHistoryPresenterImpl`, `PaymentVerificationPresenterImpl` and `AddEditPaymentMethodWithSetAutoPayPresenterImpl` so the screens stay consistent.

I still need to confirm that `getDidSeamlesslyLogin()` is defined on every response type these handlers receive. I also need to check that it is false whenever a request actually fails. If it can be false on a good response, these screens would show an error where they used to proceed. Tests should pin both outcomes for each handler: a false flag shows the error text, and a true flag reaches the existing success path, including the auto-pay branch.